The preference store and nearby search, list-holder and density helpers are cluttered with casts that the compiler does not need: primitive casts on already-typed returns, double cast-and-unbox chains, and casts to types a value already has. They add lint noise and make the code harder to read. The goal is to drop them with no change in behaviour.

In PreferenceImpl, getInt and getFloat cast the result of getValue to int or float. Probably getValue is generic in its return type, so the target type can be inferred and auto-unboxed without a cast. putValue casts to a wrapper and then to a primitive, as in (long) (Long) value. A single wrapper cast is enough, since putLong, putBoolean and putFloat unbox it. ComparatorImpl casts obj2 to String, but it is already declared a String. Without the casts, getInt and getFloat unbox and return the same values. A null from getValue still fails on unboxing, as it does today. The comments about absent keys returning -1 and -1f still hold.

The same cleanup applies elsewhere. findViewById results are assigned without casts, which probably relies on its generic signature. The section classes read context.searchImpl.keyword directly, so I should check that searchImpl's declared type exposes keyword; the now-unused impl imports go. In pxToXdpiDp, dropping the float cast on dp is only safe if getXdpiRatio returns float. Then division still promotes, and 640 at 2.0 still gives 320. I need to confirm that. Tests should cover getInt and getFloat for absent keys, round-trips through putValue for each type, and that conversion example.